When a backup fails partway through writing its archive, for example because the data directory contains a broken symbolic link, the app leaves a half-written backup file behind and still reports the backup as finished. A failed backup should leave no file and show no success message.

In BackupTask, the zip stream is opened inside a plain try block, FileUtils.zipDir writes the temp directory into it, and zos.close() sits after that call. If zipDir throws, the catch only prints the stack trace: the stream is never closed, the partial zip stays in the backup folder, and execution falls through to App.post(new BackupResultTask(listener, zip, 12)), which treats the broken file as a good backup. A dangling symlink in the directory being zipped is a cheap way to make zipDir fail.

I'll use try-with-resources so the stream is closed on every path. In the catch I delete the zip, post new BackupTask(listener, 0) in place of the result task, and return, so the success path never runs. The test deletes the earlier zip, plants a symlink to a missing file under OoOoOo0O0o0oO0o0.oOoO0oO0o0O0o0Oo(), runs a backup with code 3, and checks that no toast is shown and that the backup folder is empty afterwards.